The home service names its request maps and parsed results poorly. In the task-list and banner loaders the outgoing parameter map is called `paramsMap2`, as though some first map existed alongside it. The decoded banner list is called `lists_`. Neither name says what the value holds, so a reader has to trace each one to learn that it is the request sent to the API or the list handed to the callback. I want these locals to have plain, descriptive names. Behaviour must not change: the same keys, the same conditions and the same callbacks.

Today the task-list method builds its request in a map named `paramsMap2`. It puts `source` as "android", adds `token` only when `MyApplication.userInfo.getToken()` is non-empty, and then adds the encrypted `condition`. That map goes to `listTasks`. `loadBanners` does the same without a condition and passes the map to `listImages`. When the decrypted banner content is non-empty, it is parsed with Gson into `List<BannerParams>` under the name `lists_` and passed to `callback.onSuccess`. The "2" suffix and the trailing underscore carry no meaning, and they make the code read as if there were a second or shadowed variable.

I'm renaming the map to `requestParams` in both methods, since it is exactly the parameter set sent with the request. The parsed list becomes `banners`. I considered pulling the shared source/token setup into a helper, because both methods repeat it. I'm deciding against that for now. It would change structure rather than names, and keeping this a pure rename keeps the review trivial. The same `paramsMap2` pattern turns up in `MineVideoServiceImpl`, so I'll use `requestParams` there too. Nearby oddities get fixed in the same pass: `RealNameParams` in `UserInfoRepository`, the misspelled `messag` in `PublishTaskModelImpl`, `videoParams` holding a `ReportParams` in `VideoRepository`, and the `beReplyId` parameter in `DetailVideoAdapter`'s `onInteractClick`.

All of these are local variables or parameter names, so callers and the wire format are untouched. The map keys and the token and empty-content conditions stay exactly as they are. One thing still needs checking: any implementor of the listener that overrides `onInteractClick`. Java doesn't require parameter names to match, so it will compile either way. No new test is really needed. If existing tests cover these requests, they should still see the same `source`, `token` and `condition` keys and the same callback calls.